The holder's acquire and release paths assume the stored value is a tracker-specific instance key. Resources keyed by gRPC's shared resource holder descriptors cannot be cached or released through this holder. The holder should work with those gRPC resource descriptors directly so shared resources are handled consistently.

Right now both acquire and release in MultiTypeHolder cast the held value to InstanceKey and then look up the cached instance in InstanceCache.DEFAULT while holding its lock. The value actually being stored here is meant to be a gRPC SharedResourceHolder.Resource. The InstanceKey cast therefore does not fit, and it probably fails at runtime for those values. The fix is to cast to SharedResourceHolder.Resource in both methods, import it from io.grpc.internal, and drop the now-unused InstanceKey import. I'd rather change the key type than wrap resources in an InstanceKey, because wrapping would add an indirection that both paths would need to agree on.

Other things still need a look. InstanceCache, and whatever it uses to look up a cached instance under this key, has to accept the new key type. Callers that construct the holder's value probably need updating too. A test should pin down that acquire followed by release on the same Resource returns and then frees the same cached instance, and that repeated acquires share it.